The method in our shop details fragment that decides whether the current time falls inside a shop's opening window is hard to read. Its locals use names like `startTime` and `endTime` for values that are only hours, and `minu`, `min1` and `min2` for minutes. Nothing says which minute belongs to which bound. That makes the comparisons hard to check against the comments and risky to edit. I want these values named by what they hold, with no change at all in what the method returns or which days it marks closed.

Right now `isCurrenttimeExist` splits three "HH:MM" strings and keeps each part as a String built by parsing and re-stringifying. It reuses the `currenttime` parameter to hold the current hour, and stores the current minute in `minu`. The opening hour goes in `startTime` and the opening minute in `min1`. The closing hour goes in `endTime` and the closing minute in `min2`. Every comparison after that parses these again. The `*Time` names suggest full times when they hold only hours, and the numbered `min1`/`min2` names make each branch hard to match to the comments above it. For example, "only minutes after the opening minute count" has to be read against `minu > min1`.

The fix is a pure rename. `minu` becomes `currentMin`, `startTime` becomes `startHour`, `min1` becomes `startMin`, `endTime` becomes `endHour`, and `min2` becomes `endMin`. Each use in the method changes to match: the `differenceOfTime` calculation, the start-hour and end-hour branches, the positive and negative span checks, and the final check that `startHour` and `endHour` are both 0 and relabels the day with `close_now`. The strict `<` and `>` operators, the order of the branches, and the `setText` call in the closed-day path all stay exactly as they are. This is a readability change, and I don't want it to also become a behaviour change that reviewers have to untangle.

I considered going further and parsing to ints once, or dropping the String round-trip. The code clearly invites that, since every comparison calls `Integer.parseInt` on something that was just produced by `String.valueOf(Integer.parseInt(...))`. I'm not doing it here. It touches every line and changes the method's shape, so it is better as its own step once the names are clear. I'm also leaving `currenttime` as it is, even though it is reassigned to hold the hour. It is the parameter, and renaming it widens the edit for little gain.

The edge cases the comments describe are not things I'm changing, so I have to keep them intact. The first is same-hour windows, where `differenceOfTime` falls back to the minute difference. The second is exact-boundary minutes, where strict comparisons return false. The third is overnight windows, where a negative span uses an OR of hour comparisons. The last is the 00:00–00:00 pair, which goes to the closed-day path when `_CurrentDay == currentday`, except during hour 0, where the first branch returns true. The risk with a rename like this is swapping a start and end name in a branch. I'll check each replaced identifier against its old counterpart rather than trusting find-and-replace, especially `min1` and `min2`, which sit side by side in the same-hour branch.

Nothing outside the method should need to change. All the renamed names are locals, and the signature is untouched. The compiler will catch any leftover old name. It won't catch a start/end mix-up, because both are the same type.

A test should hold the method's current outputs across the shapes the comments describe. That means a same-hour window with the current minute inside it, at its opening minute, and at its closing minute. It also means a multi-hour daytime window, an overnight window on both sides of midnight, an identical non-midnight pair, and the 00:00–00:00 case. The same inputs should give the same booleans and the same label side effects before and after the rename.